The destination rows in the navigation list still use the old click helper from the shared UI module. Some view holders, such as the podcast recommendation one, already use the newer single-click style, so click handling is inconsistent across screens. Switch the destination holder to the same click handling as the rest, so rapid taps behave alike everywhere. The emitted data must stay the same.

In its init block, DestinationHolder subscribes holderSubject to two click streams. One comes from the whole itemView and one from the destinationSelectButton ImageView. Both go through throttledClicks() and map to a ViewHolderData holding adapterPosition, itemViewType, R.id.destinationSelectButton and data. Other holders across the project are moving to singleClick() from the same ui2 package, and the departure holder makes the same switch. So the plan is to swap the import and the two call sites and leave the mapping untouched. Receivers keep getting identical payloads from row and button, and a click still reads data, so it still needs a prior bind.

Wrapping the old helper would keep two parallel APIs alive, so I prefer the straight swap. I need to check whether singleClick's debounce window or its first-emission behaviour differs from throttledClicks. If it does, a fast tap sequence may produce a different number of events. A test should show that one tap on either view emits exactly one ViewHolderData with the select-button id, and that rapid repeated taps collapse the way they do in the other holders.